Test classes each reset ClickUtil's remembered last click time by reflection before or after tests. That repetition is easy to forget, and the back-press guard's last press time gets no such reset. Tests should start with both guards forgotten, wherever they run. ClickUtil should go back to a plain fast-click check, without its special case for a clock that runs backwards.

Right now MineTabTest has a @Before method, forgetLastClick. It reaches into ClickUtil.lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. The reason is that the static field outlives the test before it, while each test's SystemClock starts anew. AddressBookTest, TakeOrderActivityTest, ParcelSearchTest, TakeFragmentTest, SendFragmentTest and CarriageCalculateActivityTest carry copies of this reset, some using -500 as the value. ClickUtil itself also has a guard, `now >= lastClickTime`, which treats a clock behind the last click as a fresh start. AppExitHelper.lastPressTime is reset nowhere.

Robolectric creates the application anew for each test, so I'll do the reset once in TestApplication.onCreate. It will forget both ClickUtil.lastClickTime and AppExitHelper.lastPressTime, using Long.MIN_VALUE / 2. That value keeps `now - last` from overflowing. Once that is done, the backwards-clock guard in ClickUtil is no longer needed, so I can restore the plain `now - lastClickTime < MIN_INTERVAL` check. After that I can delete the per-class resets along with the imports they leave unused: Before, Field and ClickUtil here. The click helper still advances the clock by one second before each click. A test should show that the first click in any test goes through, whatever order the tests run in.